The registration handler in the push notification intent service carries a stray "2" suffix that suggests a second or alternate version of the logic, which confuses readers. It should have a plain, descriptive name so the code is clearer to maintain, with no change in behavior.

Right now, when the service receives an intent whose action is "com.google.android.c2dm.intent.REGISTRATION", it hands off to a private method called handleRegistration2. That method reads the registration_id, unregistered and error extras. The "2" suffix implies there is some other registration handler, yet within this class only this one is shown, so the name misleads anyone reading the dispatch in onHandleIntent. Because the method is private, renaming it to handleRegistration touches only two places in this file: the declaration and the single call site inside the REGISTRATION branch.

I'm not renaming handleMessage2 in the same pass, even though it has the same suffix and is probably worth a look later. Keeping this change to the registration path alone keeps it minimal. The method body and the dispatch conditions stay exactly as they are. No test should need to change. Compiling is enough to confirm that no stale reference remains, though an existing test of the REGISTRATION dispatch, if one exists, would also pin down that this path still runs.